The `observeResource` extension can only be called on a `MutableLiveData<Resource<*>>`. View models that expose their state as read-only `LiveData`, or that use a more specific `Resource` type, cannot use it. Any `LiveData` holding a `Resource` subtype should be observable this way, without casting or exposing the mutable holder.

Right now the receiver of `observeResource` is pinned to `MutableLiveData<Resource<*>>`. Because Kotlin generics are invariant, a `MutableLiveData<Resource<Foo>>` or a public `LiveData<...>` getter does not match. Callers would have to cast, or hand out the mutable backing field, just to attach loading, success and error callbacks. Observing never writes, so requiring the mutable type is stricter than needed.

I'll make the function generic over `T : Resource<*>` and take `LiveData<T>` as the receiver. That covers the mutable subclass as well as every concrete resource type, so existing call sites keep compiling. The other route is to widen only to `LiveData<Resource<*>>`, but invariance would still reject typed resources, so the type parameter is the better fit. This needs a `LiveData` import. The body should still work with `T` in place of `Resource<*>`, but I'll check it. A test should observe a read-only `LiveData<Resource<String>>` and confirm that the right callback fires for each state.